Several Robolectric test classes each carry their own private copy of the same two helpers. One clicks a window's view by its visible text. The other builds a multi-finger touch event. The copies have drifted. The editor test's touch events set finger tool type, pressure and a touchscreen source. The photo-grid test's copy sets none of these and always uses time 0. I want one shared version of each helper that every test uses. That way a fix or improvement lands everywhere at once, and gestures are simulated the same way in every test.

In the editor screen test, the private `click` looks up views in the decor view with `findViewsWithText` and performs a click on the first match, then idles the main looper. The private `touch` builds a `MotionEvent` with one pointer per x, y pair: ids from 0, finger tool type, pressure 1, source `InputDevice.SOURCE_TOUCHSCREEN`, and the given event time. It then dispatches the event to `canvasView`. The photo-grid, text-on-photo and save/share tests carry near-identical copies. The grid test's `touch` leaves tool type, pressure and source unset and hard-codes time 0.

The project already has a shared `TestSupport` class for fixtures, so I'll move both helpers there as public statics. `click(Activity, String)` does only the lookup and click. `touch(long ms, int action, float... xy)` returns the event rather than dispatching it, because the grid test sends events to a `TouchImageView` and the editor sends them to its canvas. Leaving out the idle step in the shared click matters. SaveShareTest and TextOnPhotoTest sometimes route AsyncTasks to a background executor and wait on it before idling, so they need to control when the looper runs. The editor's local `click` keeps its `idle()` call and simply delegates. Its local `touch` keeps its signature and dispatches the shared event, so none of the gesture tests in it change.

Afterwards the `InputDevice`, `View` and `ArrayList` imports become unused here and should go. The grid test will now send events with finger tool type, pressure and a touchscreen source where before it sent none. Its pan and pinch assertions on the image matrix should show whether `TouchImageView` cares about that. The editor's sticker and drawing tests should pass unchanged, since the event they build is the same.